In the feature code that limits generation to the true_shattered_lands dimension, the local variable holding the world's key is called `dimensionType`. It actually holds a `RegistryKey<World>`, which identifies a dimension, not a dimension type. The name misleads anyone reading or changing these checks. It should read consistently everywhere, with generation behaviour unchanged.

Inside `func_241855_a`, the echoing vines cluster feature gets `world.func_201672_e().func_234923_W_()`, which is typed as `RegistryKey<World>`. It stores that in `dimensionType`. It then returns false unless the value matches the key built from `Registry.field_239699_ae_` and "theshatteredlands:true_shattered_lands". Otherwise it defers to `super`. The value is the key of the world, so the name `dimensionType` suggests the wrong concept to the reader. That matters because the two are easy to confuse when someone edits this check. I am renaming it to `dimension` and leaving the comparison, the early return and the comments' meaning alone. Reworking how the key is matched is a separate question from naming.

The same pattern is copied into other feature overrides, such as `AbyssiumSlateBlock` and `ViridiumOreBlock`. Each of those gets the identical rename so the code stays uniform. Any remaining ore or cluster features probably follow the same template and still need a look. Since only a local name changes, nothing outside the method is affected. A test should pin down that generation still places features in the shattered lands and returns false elsewhere, exactly as before.